The app's end-to-end tests each carry their own copies of the same small helpers. One builds the box's media URL from the NAS HTTP port. One logs alice in and then dismisses the first-login transfer-settings dialog. One reads a view's text by id. VideoTest, MusicTest, PlayToTest and AccountTest all keep private versions, and some also repeat the silent-WAV song writer. When the login flow or the URL format changes, every copy has to be found and fixed. I want these steps to live once, in the shared test fixtures, so the scenario tests only describe behaviour and stay in step with each other.

Right now VideoTest has a private url(path). It glues together "http://127.0.0.1:", box.nas.httpPort() and "/media/" plus the path. It uses that to register ShadowMediaPlayer media info and to check the player's data source. It also has a private text(id) that casts host.find(id) to TextView and reads the text. Its videosTab() asserts that box.login(host, "alice", "secret1") lands on MainActivity, then taps "dialog_button2" to close the first login's settings. MusicTest and PlayToTest have the same three pieces almost word for word. AccountTest has its own text helper.

The need is simply that the same knowledge is spread around. The media URL layout, the first-login dialog and the way to read a label are facts about the test harness, not about videos. If the dialog's button id or the media path prefix moves, each suite breaks on its own. So I'm moving these onto the fixtures the tests already hold. box.mediaUrl(path) gives the URL. box.home(host, user, password) logs in and clears the first-login dialog. host.text(id) reads a label. In the other suites box.song(path, seconds) replaces the hand-rolled AudioSystem WAV writer.

I could instead make a common base class for the tests with these helpers. But the tests already compose a box fixture and a host fixture, and each helper naturally belongs to one of them. The URL and login need the NAS and account. Reading text needs the host's views. Putting them there fits what exists and avoids inheritance between suites. The login check needs care. The old code asserted instanceof MainActivity with host.screen() as the message. box.home should probably keep that assertion, so a failed login still fails loudly with the screen dump. It should not quietly carry on into the video cover tap.

In VideoTest itself the change is small. The TextView import goes because nothing here casts any more. The url helper and the text helper go. videosTab calls box.home and then taps "video_cover" and settles as before. The video file setup still writes the file at the requested size. It registers media info of 60000 ms and 100 against box.mediaUrl(path). The assertions keep comparing data sources for hills.mp4 and beach.mp4 and titles like "hills" and "beach". They also check the "0:31" time label. Only the helpers they call are different.

The string from mediaUrl must match exactly what the app sends to MediaPlayer. ShadowMediaPlayer looks up media info by DataSource equality, so any difference in host, port or slashes would leave the player unprepared. mediaUrl needs to produce the same 127.0.0.1 form the old helpers built. It also has to encode the path the same way, which for these plain ASCII paths means not at all. The same holds in PlayToTest, where tv.playing() is compared against it.

What has to pin this down is the existing suites passing unchanged in meaning. The playlist test must still see the player's data source equal to the registered URL and playing. The seek still reaches 30 seconds and the label shows "0:31". Previous and next move between beach and hills with the previous button disabled at the start. Back still returns to VideoListActivity with the wake lock released. If box.home or mediaUrl drift from the old behaviour, these assertions fail first.